The item binding classes for the VIP dialog list, the exercise title list, the driving-licence list and the difficulty list expose their views as fields named a, b and c. In DialogVipAdapter that makes the theme-styling code for selected and unselected rows very hard to follow: it is not obvious which call touches the card background, the badge image or the title text. I want these fields to have names that say what each view is, so the adapters can be read and changed without guessing. Nothing the user sees should change.

In DialogVipAdapter's bind method, every branch works on binding.a, and some also on binding.b and binding.c from ItemDialogVipBinding. The types are the only clue. a is a ShapeLinearLayout whose ShapeBuilder gets the solid colour, stroke, corner radius or gradient and is then applied back with into. b is an ImageView that some branches show or hide. c is the TextView that gets the title and, in some branches, a text colour. The layout is the same in ExerciseTitleAdapter, where a is the row background, b is the ShapeFrameLayout indicator and c is the title. It is also the same in DrivingLicenseAdapter, with an icon and a title, and in ItemDifficultyBinding, which has a single ImageView.

The single letters say nothing about which view is which. The VIP adapter has five selected theme branches and four unselected ones. Reviewing whether a branch handles the badge or the title colour means keeping the letter-to-view mapping in your head. The comment in the first theme branch already has to explain "b" and "c" in words, which shows the names are not carrying their weight.

I'm giving the fields descriptive names with a type prefix. In ItemDialogVipBinding they become sllDialogVipItem, ivDialogVipBadge and tvDialogVipTitle. In ItemExerciseTitleBinding they become sllExerciseTitle, sflExerciseIndicator and tvExerciseTitle. ItemDrivingLicenseBinding gets ivLicenseIcon and tvLicenseTitle, and ItemDifficultyBinding gets ivDifficulty. The prefix says what kind of view each one is, and the rest of the name says its role, which is what the adapters need. I considered reading views by id or adding small accessor methods on each adapter. Both would leave the confusing fields public on the binding, and they would add indirection to code that just sets properties. Renaming the fields fixes the problem where it starts.

This is a rename only, so the behaviour must stay the same. Every branch keeps its colours, stroke widths, corner radius, gradient endpoints and visibility calls exactly as they are, on the same views. The theme order in ThemeChecker and the null checks at each ShapeBuilder step also stay unchanged. I'll rename the constructor parameters to match, but keep their position and types. Anything that builds these bindings passes the views by position, probably a generated or hand-written implementation class, and it must still line up. That concrete implementation, and any layout ids it depends on, still need a look.

Other code probably uses these fields too. The item adapter for ItemDifficultyBinding is the obvious one, and there may be more places reading binding.a or similar. Because the fields are public finals, any use I miss will fail to compile rather than fail silently. A full build is therefore the main check that nothing is left over. I'll also search for the old names on these binding types, in case reflection or any other string-based lookup is involved.

For tests, compiling proves the rename is complete. Beyond that, a rendering or instrumentation test should pin down that the behaviour is unchanged. For each theme, bind a selected row and an unselected row in the VIP dialog adapter. Then check that the card gets the same shape colours, the badge has the same visibility where a branch sets it, and the title has the same text and colour. A null title should still give an empty string. For the exercise title adapter, check that the selected row is bold #333333 with the indicator shown, and that the unselected row is regular #666666 with the indicator hidden.